The grid-fill (type 6) and line-matching (type 7) questions are only tested with every picture loading fine and every line question having a matching answer. Real courses sometimes point at a picture that fails to load, or list a line question with no answer. The test should cover both cases, so that a broken picture or an unanswered item cannot keep the child from finishing the module while the right drops and lines still stay.

Today fillTheBlanksThenLinkTheAnswers builds both questions from media paths that all resolve: the grid's shown cell uses media/cat.png, and the line question has two questions, one.png and two.png, each matched by an answer with the same index. So nothing checks how these views behave when a picture load fails, or when a question has no partner on the answer side. I want the grid's shown cell and the first line question to point at a URL on the test server that does not exist, built from TestApi.server().baseUrl() plus Media/lost.png. That is the same missing-picture URL I am using in the drag-to-slots test. I also want a third line question, three.png with index 3, that no answer matches.

I keep the rest of the test as it is, so the current flow still has to pass: drop the right options into the blanks, link the answers, reach the result layout. That is the point. A lost picture probably has to show as an empty frame and still take part in layout and hit-testing. The unmatched question must not block the "all done" check. If the line view currently waits for every question to be linked, this should fail until the completion logic counts only the answers, so that needs a look. I also need the TestApi import. A comment in the test records both faults so the intent stays clear.